When the current city changes, or its metro data is reloaded, the route the user last asked for stays in place. That route's start and end stations belong to the old metro, so later screens can work on stations that no longer exist in the loaded data. Clearing the data should also clear that route, so nothing points into a metro that has been dropped.

CMData keeps a static Context, set in init by CMApplication.onCreate, and uses it only for getSharedPreferences. refreshMetroData just nulls metro, and setCurrentMetroAppId writes the preference and then nulls metro itself. Neither one touches the application's route state: startStation and endStation (CMData.Metro.Station objects) plus the names, POI ids and coordinates beside them. Once the metro is dropped those stations are stale and may belong to another city. To clear them, CMData needs the CMApplication and not a plain Context. So I change the field and init to take CMApplication, keep reading preferences through it, and call cmApplication.setRouteEmpty() in refreshMetroData. setCurrentMetroAppId then calls refreshMetroData instead of repeating metro = null, so both paths clear the same things.

The init caller in CMApplication must pass this. setRouteEmpty is probably wanted on CMApplication, and I still need to check that it exists and resets both stations and their place fields. CMService keeps its own copy of the route for a running reminder, and clearing the application's route does not reset it; I still need to check whether that copy should also be dropped when the city changes. A test should switch cities with a route set and confirm that startStation and endStation come back null, and that the next getMetro() loads fresh data.